The Compose code here calls the composer through single-letter methods such as k, S, x and L. Nobody reading it can tell that one call reads a composition local, another opens a restart group, and another tests whether the body may be skipped. That makes the group structure, the skipping logic and the local lookups hard to review, and easy to break by accident. I want these call sites to use the standard, descriptively named Composer operations, with behaviour exactly as it is today. The same cleanup is going on in the neighbouring UI utility files, and this file should match them.

Right now every composer interaction in this file goes through opaque names. drawableByName and formatDistance get the context and the UnitsViewModel through composer.k(...). CoordinateContent reads the colour scheme through p_2.of(currentComposer).k(K.h0_2.a). RotatedIcon, restartable, CoordinateDisplay and SettingsPanel open their group with composer.S(key). The two preview-only functions also test composer.x() and call composer.L() when changed is 0. From how they are used, k is a composition-local read, S starts a restart group, x reports whether skipping is allowed, and L skips to the end of the group. The code works, but a reader has to work out that mapping at every call site.

The fix is a one-to-one rename onto the Compose runtime's own vocabulary. k becomes consume, S becomes startRestartGroup, x() becomes the skipping property, and L becomes skipToGroupEnd. Sibling files are getting the same treatment with the same pairs, plus Q to startReplaceGroup, p(false) to endReplaceGroup, f to changed, G to rememberedValue, a0 to updateRememberedValue and h to changedInstance. They also drop the T_2 policy in favour of structuralEqualityPolicy and referentialEqualityPolicy. Keeping the mapping identical across files matters, so that a reader who learns it once can trust it everywhere.

I could instead rewrite these functions as ordinary @Composable functions and let the compiler handle groups and skipping. The manual group keys such as 1523860617, -1205571902 and -1205571901, and the hand-built dirty-bit logic, suggest otherwise. These functions are wired to restart lambdas like PreviewDispatcher(changed, 5) and (changed, 12), and to overlay.TimeIndicatorContent. Rewriting them would change group identity and restart behaviour. A pure rename keeps every key, argument and branch exactly as it is, so the runtime effect is the same.

There are a few details to get right. x() is a method call today, but skipping is a property, so those conditions lose their parentheses. The keys must stay the same integers. In CoordinateContent the consume call still chains off p_2.of(currentComposer). I am deliberately leaving composer.r()?.d = ... unchanged for now. It presumably closes the restart group and returns the scope whose update lambda is set. Its exact counterpart, and what the field d is, are unclear, so renaming it safely needs a separate look. The same is true for the other helpers in this file, such as Q.d_2.w, W0.d_2 and K0.o_2.i. Their meaning is not obvious enough to rename with confidence.

Other files need matching edits. This file refers to p_2 and the other types by simple name, so probably no import changes are needed here. I still need to check that p_2 actually exposes consume, startRestartGroup, skipping and skipToGroupEnd under these names. If it does not, every converted call site across the module fails to compile. The neighbouring files also remove Q.T_2 imports, and any leftover uses of T_2 elsewhere need the same check.

For tests, compilation is the first gate. Beyond that, a composition test should show that CoordinateDisplay and SettingsPanel still skip when changed is 0 and skipping is allowed. It should also show they still reattach their PreviewDispatcher restart lambdas with ids 5 and 12. drawableByName should still return 0 for an unknown resource name. formatDistance should still pick the unit system from the settings flow's value. RotatedIcon should still fall back to onSurface when bit 1 of defaults is set. A recomposition test around restartable would confirm that the restart lambda still fires after this rename.